Several Robolectric tests and the AppStart launcher each carry their own copy of the same view plumbing. Each one measures and lays out a RecyclerView at a fixed width, or clicks the positive button of the latest AlertDialog, or walks a view tree to collect visible text. The copies drift and add noise. These helpers should live in one shared place so that every caller behaves the same way.

Today AppStart has a private recursive print(View). It skips views that are not shown, prints the text of any TextView whose text is non-empty with a three-space indent, and recurses into ViewGroup children. That is the same "collect visible texts" walk that RecommendFragmentTest already exposes as a static texts(View) helper, judging by how it is about to be called. The other test classes hand-roll a measure at 1080 wide by some height, then a layout, or cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. I will route everything through RecommendFragmentTest: texts(...) here, layout(list, height) and clickPositive() in the others. That is the class the discover tests already use, so adding a separate utility class is not worth it for now.

In AppStart I will iterate over texts(fragment_container) and keep the non-empty filter and the indent, so the output stays the same. Whether texts() keeps the isShown pruning still needs a look, because hidden tabs' views would otherwise leak into the dump. Once print goes, the View, ViewGroup and TextView imports become unused, and likewise the dialog imports in the tests. The existing tests are themselves the check that layout heights of 1920 and 4000 and the dialog clicks behave exactly as before.